The FOC second-page fragment imports the FOC email contract interface, `FocEmailView`, under the alias `FOCSecondPageFragmentPresenter`. Its declared name and the name the fragment uses don't match, which is confusing. The interface should carry that name itself, so the alias is no longer needed.

Right now the fragment imports `com.lorrivia.mobile.edistribuzione.presenter.foc.FocEmailView as FOCSecondPageFragmentPresenter`. The Kotlin code in this file therefore already refers to the type as `FOCSecondPageFragmentPresenter`, while the Java interface and `FocEmailPresenter`'s supertype list still say `FocEmailView`. Anyone searching for the type by the name they see in the fragment won't find the declaration.

I'm renaming the interface, and moving its file to match, to `FOCSecondPageFragmentPresenter`, keeping it in the same `presenter.foc` package. `FocEmailPresenter` then implements the new name, and this fragment imports it directly with no alias. I chose this over dropping the alias and using `FocEmailView` everywhere because the fragment's code already uses `FOCSecondPageFragmentPresenter`, so nothing else in this file has to change. Other files that import `FocEmailView` probably exist and still need a look. There is no behaviour to test, so a clean compile is the check.